This flag-and-native-ad loader still uses the old helper names. Its logger, its preferences holder, the native ad image types, and the flag value's key and default value are all referred to by names that the rest of the project is moving away from as it adopts readable, conventional naming. Until it is brought in line, this class falls out of step with the renamed collaborators and probably stops compiling. It should read flags and build native ad content exactly as it does today, only against the current names, so the codebase stays consistent and buildable.

PreferenceValueLoader plays two roles. In the flag role, getValue casts source to the preferences holder and setting to the flag. It reads the flag's kind and key, then calls the typed SharedPreferences getter with the flag's default. Kind 0 reads a boolean, 1 an int, 2 a long and 3 a float. Any other kind reads a string. The default is cast to the type that matches the kind, so a mismatched default throws ClassCastException. In the native ad role, the constructor reads the delegate's text, falling back to an empty string on RemoteException. It then walks getImages. Non-binder entries are skipped. For a binder, it uses the local INativeAdImage interface if one is present, and otherwise wraps the binder in NativeAdImageProxy. Each image it gets is added, wrapped, to the list held in source.

The need comes from the project-wide renaming. The other files are moving from opaque names to conventional ones: fragment lifecycle methods become onCreate and onCreateView, permission checks go through ContextCompat and ActivityCompat, and packages get meaningful names. This class still refers to t3.AdLogger, FlagPreferences, NativeAdImageHandle and NativeAdImageWrapper. It also reads the flag value through a key field and a defaultValue() accessor. Those names are being replaced. So I switch the logging to util.Logger.error. I use PreferencesHolder for the preferences source, INativeAdImage for the image interface, and NativeAdImageHolder for the wrapper. On the flag value I read the name and defaultValue fields.

I am keeping this to a rename and not reworking the class. The dual-purpose design is awkward: untyped source and setting fields, with the meaning decided by which constructor ran. Splitting it into two classes would read better, but it would change the public shape that callers depend on. The aim here is that behaviour stays exactly as it is. The only signature change is the constructor parameter type, from FlagPreferences to PreferencesHolder. Every caller that builds a loader for a flag has to pass the renamed holder, and I still need to look at those call sites. The flag value type also has to expose name and defaultValue as fields. Its declaration and the other readers of the old key and defaultValue() still need a look.

Edge cases stay as they are, and I want to keep them that way rather than tidy them by accident. The switch still falls to a string read for any unknown kind. The text read still swallows RemoteException and logs with an empty message. The image loop still has one try around the whole loop, so a RemoteException part way through drops the remaining images after logging. Only the logger call changes. The interface descriptor string passed to queryLocalInterface must stay exactly the same, or local images would never match and would always be proxied.

Before I finish, I will search the project for any remaining references to AdLogger, FlagPreferences, NativeAdImageHandle and NativeAdImageWrapper. I will also look for the accessor form defaultValue(), so that no half-renamed use is left behind. NativeAdImageProxy keeps its name, but it probably has to implement INativeAdImage now for the assignment to compile, so I will confirm that.

A test should pin down the flag path for each kind. With an empty SharedPreferences, getValue returns the default, boxed as Boolean, Integer, Long, Float, or String for an unknown kind. With a stored value, that value is returned. For the native path, the test should check four things. The text falls back to an empty string when getText throws. Non-binder images are ignored. A binder whose local interface is an INativeAdImage is wrapped directly, and any other binder is wrapped through the proxy. A RemoteException from getImages leaves whatever was collected before it.